RxJava types are imported under short, unclear aliases such as u_2 for Single, so repository signatures like getFundMetrics read as u_2<FundMetrics>. The code should use the real type names so signatures are readable and match what callers and IDEs expect.

Right now CapitalCallRepositoryImpl imports io.reactivex.rxjava3.core.Single under the alias u_2, and getFundMetrics returns u_2<FundMetrics>. It compiles, but nobody reading the signature can tell it is a Single without going back to the imports. The same pattern runs through the other repositories: a_2 for Completable, f_2 for Flowable, and in InvestorRepositoryImpl e_2 for Schedulers, b_2 for BehaviorProcessor and d_2 for CompletableEmitter. Why the aliases were chosen is unclear, and they add nothing.

The fix is to drop each alias, import the class under its own name, and update every use. This need not happen together in each interface and its implementation, such as CapitalCallRepository, CashReconciliationRepository and InvestorRepository, since an alias names the same type and the override signatures line up either way. I probably need to check that no file already imports a different type named Single or Completable, since that would now clash. Behavior does not change. The existing tests passing and the build compiling is enough to confirm it.